The in-app web page has two problems. Its custom user agent runs straight into the WebView's default string with no separating space. When no home web URL is configured, the view still tries to load the "no home web" placeholder on first attach. The user agent should be well-formed, and nothing should load when no home URL is configured.

Right now the user agent is built by appending "Mopo/" plus the getBi() value and a parenthesized getBv() directly onto the string from mSettings.getUserAgentString(). That leaves no space between the WebView's last token and "Mopo", so servers that parse UA product tokens probably misread it. The fix is a leading space on that literal. In onAttachedToWindow, the first attach calls loadUrl with whatever ConfigManager.getAppInfoHomeWebUrl(Constants.URL_NO_HOMEWEB) returns. When nothing is configured, that return is the URL_NO_HOMEWEB fallback itself, so we navigate to a placeholder.

I'll store the result and only call loadUrl when it differs from URL_NO_HOMEWEB. I'm comparing against the same value passed as the default because that is the fallback the lookup returns. I clear mFirstLayout in both branches so a later attach doesn't retry. I'm also adding the missing super.onAttachedToWindow() call so WebView's own attach handling runs. Tests should check that the UA contains " Mopo/" with a space, and that no load happens when the config returns the fallback.